The summary report response doesn't map everything the server sends. The total `count` in the data payload is dropped, so screens cannot show how many records exist. The class list should also be typed as this response's own nested bean rather than the shared class report entity.

Right now `SummaryReportResponse.DataBean` holds `currentPage`, `totalPage`, `list` and a `classList` typed as `List<ClassReportEntity>`. There is no field for a total count, so the JSON parser silently ignores it. I'll add an int `count` with a getter and setter.

For the class list, I could keep reusing `ClassReportEntity` directly. Instead I'll declare a nested `ClassListBean` that extends it and implements Serializable. That keeps the fields it already carries and gives this response its own type, one that can diverge later without touching the shared entity. Switching the field, getter and setter to `List<ClassListBean>` changes a public signature. Any caller that assigns `getClassList()` to a `List<ClassReportEntity>`, or passes such a list to `setClassList`, probably stops compiling, because Java generics are invariant. Adapters and presenters that consume it still need a look. A test should parse a sample payload and check that `count` is filled in and that `classList` elements come back as `ClassListBean` carrying the inherited fields.